In the additive item list fragment, granting only the first of the two photo permissions still re-runs the select-photo action, which then stops again on its own permission check. The action should be retried only when both permissions are granted. Separately, the view setup code crashes when there is no floating action button and the connection state is not CONNECTED.

Today, onRequestPermissionsResult for PHOTO_PERMISSIONS_CODE calls invokeSelectPhoto whenever grantResults has at least one entry and the first is granted. The second result is ignored. The retried action checks permissions again, so a partial grant only produces a pointless retry. I will require more than one result, with both index 0 and index 1 granted. The same rule goes into CapturePhoto.handlePermissionsResult, for both the storage and camera codes, so the two places agree. This assumes each of these codes always requests two permissions. I still need to check the request sites, because a single-permission request would never pass the new length check. Cancellation gives an empty array, and that still does nothing.

In the setup code, fabHandler.getFAB() can be null, and setVisibility then throws when the app is not connected. I will test a null-checked fab reference before touching visibility. Tests should cover four cases: both granted retries; first granted and second denied does not; an empty result array does not; and a null FAB while disconnected does not crash.